In the notifications list, a row whose message has an empty messageUrl never gets its icon set. When that row is recycled, it keeps showing the image from whatever message was bound there before. Each row should always show its own message's icon, or the placeholder when there is none, so the list doesn't show wrong pictures.

In NotificationsAdapter's bind, the image call sits inside a check on TextUtils.isEmpty(message.messageUrl). Yet the URL it actually loads is message.listIconUrl. So the guard tests a field that has nothing to do with the icon. When messageUrl is blank, notificationImage is left alone, and a recycled view holder keeps the previous message's bitmap. The body text does not have this problem: it is always assigned, and it shows empty when extra is null. Only the image skips the update.

I could switch the guard to check listIconUrl instead. That would still leave a stale image whenever the icon URL is empty, unless I also added an else branch that clears the image. The simpler fix is to call ImageLoader.loadImageWithPlaceholder on every bind, and I'm assuming it shows DrawableIds.image_placeholder for an empty or null URL. That assumption still needs checking inside ImageLoader. Once the guard is gone, the TextUtils import is no longer used. The click listener is already reset on each bind, so it needs no change. A test should bind a row with an icon, then rebind the same holder with a message whose listIconUrl is empty. It should check that the placeholder appears, and also that an icon still loads when messageUrl is blank.